In the intention survey detail screen, tapping the phone field crashes the app when the record has no phone number. Such a tap should simply do nothing, so users viewing incomplete records do not lose their session.

The click handler on tv_tel passes itemData.phoneNumber to BusinessCardPopUtils.showBusinessCardPopUp twice. The third argument is force-unwrapped with !!, so a record without a phone number throws a NullPointerException on tap. The comment above it even says that a null number throws. The popup needs a non-null number, so the fix is to bail out before calling it. I'll bind the number with an elvis operator that does return@clickWithTrigger, then pass that local value as both arguments. Showing an empty popup or a toast is another option. But the popup can't do anything useful without a number, and a silent no-op fits what the comment will now describe.

An empty string is not null, so it still reaches the popup. That matches today's behavior for that case. The email handler next to it already reads itemData.email into a local, but I haven't checked whether it guards against null the same way, and it may be worth a look. A test should tap tv_tel with a null phoneNumber and check that nothing crashes and no popup opens. It should also tap with a number present and check that the popup gets that number for both arguments.